The in-app web page screen attaches the user's query string to every URL it loads, and the way it does this misbehaves in two cases. When the URL already has its own query or a fragment, the two queries should merge into one, with the fragment left at the end. When a link points to a different site, the user's query should not be sent there at all. The links to the store's own pages should also move to https.

Right now WebActivity appends the user's query to whatever URL it receives, both when it opens and in shouldOverrideUrlLoading. The current test only covers a bare PAGE, where the result is PAGE plus query. A URL like PAGE with "?from=menu#top" would probably come out broken, with a second "?" or with the query placed after the fragment. Any link the page follows also gets the user's parameters, even when it goes to another host. I want the URL parsed so that the user's parameters join the existing query with "&" and the fragment stays last. I only want to add them when the link points to our own site. A plain string append is not enough because it cannot tell where the fragment starts.

The tests need to lock this down. Opening PAGE with "?from=menu#top" must load PAGE with "?from=menu&", then the user's query without its leading "?", then "#top". Links on the shop still get the query, and "https://other.example/b.html" is overridden and loaded unchanged. The test names need new wording. The page URLs move to https in RechargeTest and GoodsTabTest, so the places where the app builds those URLs probably need updating to match.